Two paths in the news area fail on replies that are missing data. When the app is asked to open a news item straight away and the news reply arrives without its list, it fails instead of just showing the empty News page. Tapping a store message that has no integer link type also fails, when it should simply do nothing. Separately, after one failed news load, a later successful load can still be handled as a failure. I want the app to stay on the page it is on and open nothing in these cases, so a bad or partial reply never takes the app down.

HomeListUpdater2 builds the adapter only when newsData is present. When NewsFragment.refreshCount is 1 or 5, it then loops over owner.newsData.length() to find the item to open in a NewsDetailFragment tab. That step has no null check, and the comment there says so. A reply like {"status":"ok"} leaves newsData null, so the loop fails. In MessageAdapter, the tap handler calls Integer.parseInt on link_type, but the catch only covers JSONException. A message with no link_type, or one that is not an integer, therefore throws straight out of the click. NewsLoadRunnable always posts uiUpdateTask, and that task tells success from failure by resultCode. The success path never writes 0 to it, so a code left by an earlier failure probably carries over.

The fixes stay local. In HomeListUpdater2, I require owner.newsData to be non-null before the refreshCount check. I do not fill in an empty array, because the adapter step already treats null as "no data" and I want both steps to read it the same way. In MessageAdapter, I widen the catch to include NumberFormatException. The handler only returns after handleIntent, so a bad link_type falls through and opens nothing. Defaulting link_type to some value would send the user to a destination nobody asked for. In NewsLoadRunnable, I set resultCode to 0 on success and correct the comment that claimed it simply stays 0.

I also update the misleading comments in all three places to describe the new behaviour.

For tests, I add a helper that starts a local HttpServer which gives one fixed reply to every request, and points server.url at it. The first test sets refreshCount to 1 and taps "more" on the news row. It then checks that the tab is NEWS and that newsList has no adapter. The second test logs in and serves a message list with no link_type. It taps the cl_all view of the first row and checks that the tab is still NEWS_USER_INFO. Both tests stop the server in finally, and the first also puts refreshCount back to 0 so later tests are not affected.